Test helpers repeat boilerplate that belongs in shared places. The sample server's startup logic lives inside this test object, and several tests dig through an activity's view tree to reach its composition. Starting the server and driving a screen should each have one shared entry point, so tests stay short and consistent.

Today SampleServer.start launches the subsonic-server script itself. It reads the script path from SUBSONIC_SERVER_SCRIPT, falling back to scripts/subsonic-server, sends stderr to target/subsonic-server.log, and registers a shutdown hook that destroys the process and waits up to 15 seconds. It then reads the first stdout line as the URL and stores it under KEY. I want that launching to live in one reusable place, start.Start.startServer, which returns the URL. SampleServer keeps only the System.setProperty(KEY, …) side, so its caching of the URL behaves as before. I still need to confirm that startServer keeps the env override, the log redirect, the shutdown hook and the error when no URL is printed. Once the launch code moves out, the File and TimeUnit imports here are no longer used.

The test files also repeat a chain of calls: the content view, its first child cast to r0.a0_2, then .composition!!. Driver.of(activity, idle) replaces that chain. That lets DownloadsTest and MainActivityTest drop the ViewGroup import, and separately DownloadsTest can drop the helper field, its ApiHelper import and other unused imports. The existing sign-in and download tests should still pass against a server started this way, which shows the URL reaches both the property and the account.